Some names in the wallpaper renderer's native-call paths are unclear or misleading. In the resize path, a scaled pixel count sits in a one-letter local. In offset changes, the pixel offsets are labelled as screen dimensions. I want names that say what these values actually are, so the calls into native code can be read without guessing. Behaviour should not change.

In ResizeTask.run, the value from renderer.callback.toScaledPixels(renderer.aspectRatio) goes into a local named u and is then passed to WallpaperRenderer.nResize. It sits alongside the surface width and height, the base size and the portrait flag. A one-letter name says nothing about what native code gets in that slot, so I'm renaming it scaledPixels to match the method that produces it. I'm keeping the local rather than inlining the call, because the nResize argument list is already long.

In OffsetsChange, the last two constructor arguments and fields are called screenWidth and screenHeight. They are forwarded to nOffsetsChanged right after the offsets and steps, so they are really the x and y pixel offsets. Renaming them to xPixelOffset and yPixelOffset fixes that. Argument order and values stay the same, so callers still compile. I should still check call sites and any native parameter names for the same mix-up. Nothing here changes behaviour, so there is nothing new to test, and existing tests should pass unchanged.